On the reward search screen, and on other list screens built the same way, the list shows the wrong placeholder for its state. The "nothing found" message, the loading layout and the error layout with its refresh button get mixed up. Each state should show its own view, and the refresh button should belong to the error view.

The SmartRecyclerView setup chain passes the EmptyListView.EmptyView ("没有找到你想要的内容") to setLoadingView. It passes view_list_loading to setErrorViewRes, and it passes view_list_error together with the tv_refresh id to setEmptyViewRes. So each placeholder is registered under a state it does not describe. The calls are swapped, and the layouts themselves are probably fine. I'll pass the EmptyView to setEmptyView, view_list_loading to setLoadingViewRes, and view_list_error plus tv_refresh to setErrorViewRes. That keeps the same three resources and the refresh id while putting each under its matching setter. The rest of the chain (setContentView, setBottomView and what follows) stays as it is.

The same swapped pattern sits in many other list screens, including CodeOrderSearchActivity, RewardListFragment, MessageListFragment, both ReturnSearchActivity classes and others. Each needs the identical fix with its own empty text and icon. I still need to check any remaining callers. A test should drive the list through its loading, empty and error states and check which view is visible each time. It should also check that tv_refresh sits in the error view and triggers a reload.